Opening a shopping list sends no analytics event. We cannot see when a list is loaded or what it holds. The wanted outcome: each time a list opens, one "list loaded" event goes out with the list's name, how long loading took, and the count of each kind of item (products, offers, done, expired).

Today `ShoppingListViewModel.init` starts two coroutines. One waits for the first emission of `shoppingListFlow` and then clears `isLoadingState`. The other fills `pendingOffer` from `listAdConfig()`. Neither reports anything. I could place the counting in the first coroutine, but I would rather put the load reporting in its own small class in the same package. That class takes the view model, reads the list once, sorts items into products, offers, done and expired, and logs the event with `DURATION` measured from `createdAt`. It runs in a third coroutine so it does not hold up clearing the loading flag or fetching the ad config. To reach analytics, the view model exposes `AnalyticsLogger` as an internal `log`. The `EventRouter` targets (`findKTarget`, `getSnowPlowTarget`) give the logger a way to reach Firebase and the screen target.

The test should open a real list through the repository and sync stack. It should catch events with a router whose `findKTarget` records calls, and check that there is exactly one load event with the right count per kind. An empty list is the edge case: all counts should be zero and nothing should crash.